When a room has no Bluetooth lock bound, or has a WiFi lock, the room details screen still shows the Bluetooth lock action grid next to the "add lock" panel or the WiFi buttons. Those lock actions make no sense there. The grid should be hidden in those states, in both the main room and sub-room detail screens.

In the branches for no lock id, a cleared lock id, and the WiFi lock case, the code calls gvButton.setVelocityScale(8). It sits beside the setVisibility(View.GONE) calls on llLockInfo and tvLockNumber, so it was probably meant to hide the grid too. setVelocityScale only changes scroll velocity, though, so gvButton stays on screen. The fix is to use gvButton.setVisibility(View.GONE) in each of these spots. That matches the surrounding calls and needs no new helper. The branch that shows a bound lock needs a look to confirm it makes the grid visible again. Otherwise a room that gets a lock after being empty would keep the grid hidden.

ChildRoomDetailsActivity has the same three call sites and needs the same change. The lock test that unbinds a lock and waits for rl_add_lock should also assert that gv_button is not shown. That pins down the empty-lock state directly.